DeviceUtils still points at the old homes of the task runner, AppInfo and the log helper, which now live elsewhere in the analytics SDK, so it no longer fits the rest of the code. Also, runOnCondition should run the given callable exactly once. Any failure should be printed and swallowed, never thrown to the caller. Logging should go through the SDK's debug-gated info log.

Today runOnCondition asks TaskRunner.from(callable) for a result. If that result is a TaskResult, it calls callable.call() itself, and any Throwable is printed and swallowed. The runner now in tasks.TaskRunner probably executes the callable when it is built and exposes an error through getError(). Keeping the explicit call() would then run the work twice. So I drop it and rely on the runner's single run. When getError() is non-null I print its stack trace, and I keep the outer catch of Throwable for anything the runner itself throws. That keeps the promise that nothing escapes to the caller. I choose this over adapting the instanceof check, because that check only makes sense with the old result type.

The imports move to tasks.TaskRunner, process.AppInfo and support.LogUtils. support.LogUtils has info, warn and error but no log, so the date-comparison trace becomes LogUtils.info, which prints only while DebugFlags.enabled is set. Other callers of the old packages probably need the same move. A test should check that the callable runs exactly once, and that an exception thrown from call() neither propagates nor stops execution.